On the base health info screen, tapping the title text of a section (past history 既往史, marriage/childbearing history 婚育史, allergy history 过敏史, family history 家族史, or personal habits 个人习惯) should open the same selection screen as tapping that section's row. Right now only taps on the row area open it. Users naturally tap the label, so the screen feels broken when nothing happens.

Right now `onClick` in `BaseHealthInfoActivity` switches on the view id. `past_rl`, `marriage_rl`, `allergy_rl`, `family_rl` and `personal_rl` each fill the bundle with an `enable_category_id` from "1" to "5", a title and `personalID`, then launch `SelectedPersonalActivity`. The matching text views (`past_tv`, `marriage_tv`, `allergy_tv`, `family_tv`, `personal_tv`) have no case. A click on one of them, if it reaches this listener at all, falls through the switch and nothing opens. The text view probably consumes the touch, or the id is registered as a click target elsewhere, so the row's handler never fires.

I'll add each `_tv` id as a case label that falls through to its `_rl` case. Both ids then share one bundle setup, so category id, title and person id can't drift apart. I'd rather do this than copy the block or have the text view click the row for me. I still need to check that each `_tv` id has this activity as its click listener, either through `setOnClickListener` or an `onClick` attribute. Without that, the new cases never run. A test should tap each text label and assert that `SelectedPersonalActivity` starts with the same `enable_category_id`, title and `id` as a tap on the row.